The Robolectric test driver can only start the app once per test. It has no way to check whether a choice in the settings screen is currently selected. When several screen items share a label, it cannot pick a particular one. As a result we cannot write tests proving that a theme picked in Settings applies right away and still applies after the app restarts on the same files. A test that stops the app can also leave state that breaks the next test. We want the driver to support restart-within-a-test, selection checks, and reliable test isolation.

Today AppDriver takes an ActivityController as a constructor default and builds MainActivity straight away. In its init it only calls idle(). stop() pauses, stops and destroys the activity, then calls stopKoin(). Once Koin is stopped, nothing restarts it inside the same test process, because the application's onCreate has already run. So a second AppDriver in one test would start an activity with no Koin context. That is the first thing I need to fix. The settings tests probably want to stop the app and start it again to check that the stored theme survives.

My fix is to make AppDriver a plain class whose first init block checks GlobalContext.getOrNull(). If it is null, the block calls onCreate() on the RuntimeEnvironment application cast to MainApplication. Only after that is the controller built. I could have passed a fresh controller in, as the current constructor suggests, but that would leave Koin down, so the constructor parameter goes away. The DataStore module probably ties its scope to Koin's lifetime, cancelling it on close. That releases the store file, so a restart reads the same file again. In stop(), after the activity is destroyed, I also call settle() before stopKoin(). Any frame still pending would otherwise keep Compose's shared Choreographer from scheduling frames in the next test. The constructor also settles rather than only idling, so the store's first read has landed before assertions.

settle() currently sleeps 20 ms and idles without moving the clock. Animations and flow-driven recomposition may need time to pass. I'll have each of the 20 default rounds sleep 10 ms and idle 50 ms, so a default settle advances the clock one second. Its doc comment should say so.

For selection I'll add selected(label). It walks up from the labelled node to the nearest ancestor that has the Selected property, because a radio row's text usually sits inside the selectable node. It returns false if there is none. find gains a "label#n" form that picks the n-th match counting from 0. Without a suffix it keeps returning the last match as before. A label with a '#' but no integer after it is treated as plain text. The tests should cover several things: "Auto" is selected by default; picking "Dark" selects it and darkens the status bar both immediately and after stop plus a new driver; each stored theme value maps to a scheme under night and notnight qualifiers, with unknown values falling back to light; and a garbage store file yields defaults.